When sending an IM message through the send-message helper throws an exception, the caller never hears back: neither the success nor the failure callback runs. Callers waiting on a result, such as a spinner or a retry flow, hang. Exceptions should surface as failures with a recognizable error code.

The helper class wraps the NIM SDK's RequestCallback in three places, each forwarding success and failure to caller-supplied blocks. Each onException override is empty, and the doc comment on the first says outright that exceptions are ignored and that neither block runs. So any caller that only reacts to the outcome through these blocks probably stays stuck in a pending state whenever the SDK throws locally.

I plan to call failedBlock from every onException, because callers already handle failure there, and I don't want a new exception callback that would change every call site. failedBlock takes an Int code, so I'll pass ResponseCode.RES_EXCEPTION converted with toInt(). That is the SDK's own constant for a local exception, so callers can tell it apart from server codes. It needs the ResponseCode import, and the doc comment needs rewording to match. The Throwable itself is dropped. A test should check that forcing onException on each of the three callbacks calls failedBlock exactly once with RES_EXCEPTION's value and never calls the success block.